Several member screens have edge cases that no test covers. A profile edit committed after the session expires should go to login and save nothing. Tapping the "loading" footer of a paged member list should wait for the next page. An invited client with no member record should survive edit being switched on and off. The will-lost warning should still work when tapped after a restart. A required tag that is typed and then cleared should be refused. Switching the offer mode on the new-customer form should drop the product already chosen. Each case needs a regression test.

The existing tests in this class cover the happy paths: querying and editing a member, paging "my members" ten at a time, the invited and exchange-notice lists, the tag form, and adding a customer from the hospital list. None of them covers interrupted or reordered flows, and that is probably where the app can crash or quietly save bad data. I want one focused test per flow. Each should use the existing harness helpers (openModule, signIn, click, type, pick, waitFor, waitForToast, and the fake server) so it reads like its neighbours.

For the expired session, I open member query, look up 13900003001, and wait until the area spinner shows 东城区 and all requests are answered. Then I turn on edit and type a new name. I call server.expireSessions() before pressing confirmCommit. The test should require a LoginActivity next and should confirm that the server's RealName is still 王一. That second check is the real point: a redirect that still saved the edit would be wrong.

For the footer, I search in MyMemberActivity, wait for the first ten rows, scroll to the end, and tap position 10, which is probably the footer. I don't want to hard-code how many rows follow. Instead I count the fixture customers whose LastBuyDate falls within the last year and expect the list to reach min(20, bought). That way the test keeps working if the fixtures change.

For the invited non-member, the fixture needs a third invited row that matches no customer. I deep-copy the first invitedclients entry and give it JoinID 3199 and mobile 13800000099, then tap index 2. I wait for the 无会员信息! toast before toggling editCheckBox on and then off. After that I assert that confirmCommit is GONE. Toggling edit when no member was loaded is the likely place for a null dereference, and the commit button must not be left visible.

The will-lost case is about timing. I stop the polling and call getNewMsg(true) directly, rather than waiting on a timer. Then I wait until the latest dialog shows 您有1个会员即将流失！ and stop polling again so no second dialog replaces it. Calling signIn again stands in for a restart that drops the cached list. Tapping btn_OK must still open WillLostActivity, and searching must still find one row. I also check tv_message for null, because another dialog may be the latest one for a moment.

For the tag form, I wait for its three children. I set the first field's et_fillValue to a value and then to empty, so the form sees a real edit rather than an untouched field. Pressing funBtn must show 请填写喂养习惯, and tag 31 must keep 母乳为主 on the server. For the offer mode, I fill in the new-customer form, pick a product, and then switch to distributionRB. I wait for the second GetProductListInHPJson call and its answer before committing. Submission should succeed with 增加名单成功!, and the stored customer should have OfferMode "1" and CollectProduct 0. A stale product from the other mode must not be saved.